Images shown fit-to-screen in the zoomable image view sometimes get scaled along the wrong side, so part of the picture spills out of the view or it is left smaller than needed. Fitted images should always sit fully inside the view, capped by the limiting side.

In the fit-the-screen branch, the code decides whether to cap by width by comparing bitmapWidth - viewWidth against bitmapHeight - viewHeight. Absolute pixel overflow is the wrong measure. For example, a 2000x1000 bitmap in a 1000x200 view overflows by 1000 in width and only 800 in height, yet height is the limiting side. What decides the fit is the ratio of each bitmap side to the matching view side. So I compare bitmapWidth / viewWidth with bitmapHeight / viewHeight, using float division to avoid integer truncation, and take the width cap when the width ratio is larger. The existing scale, viewWidth / bitmapWidth, then matches that choice.

In onDraw, the TOUCH_FIT_CENTER case calls drawFitted and then breaks, so whatever follows the switch still runs after the fitted draw. That tail probably belongs to the zoom path. Returning right after drawFitted keeps the fitted frame clean. I still need to check that nothing after the switch must run in fit mode. A test should pin down which side gets capped for wide, tall and equal-ratio bitmaps against views of differing aspect ratios.